When a database operation on these forms fails, such as a lookup, an insert or a login check, the error goes only to the console. The window shows nothing, so the user cannot tell that it failed or why. A failed operation also seems to leave its database connection open.

Database errors should appear to the user in an error message with the database's own text. Connections should be released whether the operation succeeds or fails, so repeated failures do not use up connections.

In Frame2, both Select and validID declare `Connection con` inside the try block. Each loads the Oracle driver, opens a connection and runs its statement. The SQLException catch only calls printStackTrace and prints the message. The existing comment even says that failures reach the console and the window shows no message. Because `con` exists only inside the try, no later code can close it. When an exception is thrown after the connection opens, the connection is probably left open.

I move the declaration above the try, as `Connection con = null`, and add a finally block that closes it when it is non-null. The null check matters because an InstantiationException or IllegalAccessException while loading the driver happens before `con` is assigned. If close itself fails, I only print that error. I prefer this to try-with-resources because it keeps the existing catch structure and the Chinese comments mostly intact. Closing a connection that the success path probably already closed is a no-op in JDBC, so a double close is harmless. In Select's SQLException catch I also show a JOptionPane error dialog, titled "错误", with `edd.getMessage()` and the frame as parent. Driver-loading failures stay console-only, so I update the comment to say that. I still need to check that JOptionPane is imported in this file. The sibling forms, including unserve, delbook, Frame5, borrow and addreader1, get the same treatment. A test should force a SQLException and assert that the dialog appears and the connection ends up closed.